Clearing the cache from the settings screen deletes the downloaded chapters of books that are still on the user's bookshelf. It should only remove cache for books that are not on the shelf. Once more than one book is shelved, every book's cache is treated as removable. Users lose offline chapters for the books they are reading and have to download them again. The shelf books' cache should survive a clear. The cache size on the settings row should also leave shelf books out.

In CacheHelper, each folder under the book cache directory is checked against localTempNovelId, the list of novel ids on the bookshelf. Folders that pass the check go into novelCacheFileOnBookSelf, and their size is added to the total. The inner loop adds a folder as soon as any one shelf id differs from the folder's name, then breaks. With two or more shelf ids, some id always differs from any given folder name. So every folder, shelf books included, ends up in the removable set and is counted in the size. The code's own comment says as much. The check only works by accident when the shelf holds exactly one book.

The fix is to take a folder only when its name is not in localTempNovelId, using a plain membership test. Patching the loop with a flag would be more code for the same thing. The empty-shelf branch keeps its behaviour: every folder is taken. Because the size sum uses the same condition, the size shown on the settings row should now leave out shelf books too. Whatever then deletes novelCacheFileOnBookSelf probably needs a look to confirm it only touches that list.

The test must use at least two shelved books, since one book would have hidden the bug. I save two novels, shelfA and shelfB, through NovelHelper.saveNovelToBookshelf, using runBlocking because it suspends. I write a chapter file under each one's cache folder and add a separate non-shelf cache file. Then I open settings, wait for row 5 to show a KB size, click it, and wait for it to read zero_KB. Finally I assert the non-shelf file is gone and both shelf files still exist.